In the parameter step editor, checking test steps in the checklist is not remembered. When the step is reopened, every box shows as unchecked. Users need the chosen steps to persist with the parameter and to reappear checked, so their selection is not lost.

Right now, when the test step has a testplan, the presenter fills `checkListView` from `devParameterCheckListOfTestSteps.getTestSteps()`. The listener on the check model's checked items only prints them. Nothing writes the checked state back into the `TestStepSelectedReference` objects, and nothing reads it from them when the view is built. That is why the selection is lost. My plan is to let each reference carry a selected flag. Inside the listener I go over all references and set the flag to whether the checked items contain that reference. Syncing every reference each time, instead of reading the individual change events, also handles unchecks and bulk changes. The references probably need a new boolean field with an accessor and setter, and it has to be serialized with the step. That part still needs a look.

On load, I check the references whose flag is already set. I do this before attaching the listener so that restoring the view does not fire the write-back. If there is no testplan, nothing is restored, and the listener would just clear flags on an empty list. A test should check that a selection survives a save and reload, and that unchecking clears the flag.